Screens draw their title bars through several different helpers that do the same job: a title-bar composable here, a top-bar composable there, a "show" method elsewhere. The editor's-note screen also keeps its own private callbacks for "typing finished, show the button" and "jump from the button". The screens should look and behave the same, and fixes should land in one place. So the editor's-note screen should use the app's shared top bar, typing-text component and common click actions, with no visible change. The title, typing speed, button reveal and navigation all stay as they are.

Right now the editor's-note screen's scaffold builds its top bar with TitleBarKt.TitleBar. It passes navController, the screen title, two nulls and the flags 56 and 12. The body remembers a TextFinishedAction wrapping showButton. It rebuilds that action only when composer.M(showButton) reports a change or the slot still holds the empty marker. The action goes into TypewriterTextKt.TypewriterText with a 150L delay, fontSize and textColor. The jump button remembers a last-click time seeded with 0L and wraps the modifier in a clickable backed by NavigateClickAction(lastClickTime, navController).

The trouble is duplication. The history screen calls TitleBar.show and the account settings screen calls TopBarKt.TopBar, and these other screens are moving to AppTopBar.drawTopBar. This screen should do the same, with its argument list unchanged. Keeping a separate title-bar helper only for this screen would undo the point of that move. The same goes for the typewriter text: it should go through the shared TypingTextKt.typingText. The finish callback becomes the common app.rhythm.SetFlagTrueAction, which probably just sets the passed state to true, as the old local class did. The click becomes ArticleViewLogAction. I still need to check that this class navigates to the same destination as NavigateClickAction and keeps the same throttle on lastClickTime, so that double taps are still dropped.

Several details must stay exactly as they are. The remember guard (state changed or slot empty) stays, so the action is not rebuilt on every recomposition. The new action must still satisfy the (j8.a_2) cast at the call site. The typingText parameter order has to match: text, 150L, fontSize, textColor, callback, composer, 3510, 0. If the shared component reads its arguments differently, the button reveal or the typing speed would quietly change. The title string stays byte-for-byte the same.

Other call sites need the same move. That covers the history screens, account settings, and the lesson detail screen that is being added. Once nothing references the old title-bar and typewriter helpers, they can probably be removed, but I need to check for remaining callers first. A test should pin down four things: the top bar shows the same title and its back action pops navController; the text types at the same pace; the button appears only after typing finishes; and a single tap navigates while a quick second tap is ignored.